The suspend lambda class that dispatches on an id still carries the body for id 0, which counts pending work on a MultiTableTracker, along with the constructor that takes a MultiTableTracker. Nothing in the project creates that variant any more, so it is dead weight in the live class. Its header also overstates how many bodies it runs. I want id 0 handled like the other unused cases (1, 3, 9, 15, 17, 19 and 20): kept for reference outside the build rather than in the live class. The live class should describe only the bodies it can actually run.

Today the class keeps a MultiTableTracker constructor that stores the tracker in target with the given id. For id 0, its three switches do the following. invoke casts the first argument to FlowCollector, calls create and runs the result with Unit. create builds a new instance from the stored MultiTableTracker. invokeSuspend checks the resume value and increments pendingCount on the tracker. The header says the class runs 14 bodies and that the unused cases sit in the older, out-of-build class. Probably the only reason id 0 is still here is that nobody moved it when its last creator went away. Before I move it, I need to search for every use of the MultiTableTracker constructor and for any other creation with id 0.

I don't want to delete the id 0 code outright. The class itself points to a place for this: the older class that already holds cases 1, 3, 9, 15, 17, 19 and 20 and is kept out of the build. I move the constructor, its arity note, and the three case 0 branches there. I update that class's comment and this header together, so both list 0 among the moved cases and this one says 13 bodies. create and invokeSuspend must keep mapping each id to the same receiver type, so the three id 0 branches go together. Leaving one behind would cast target to a type nothing stores there. What id 0 now falls into in each switch depends on the existing default branches, which still need a look.

Once the constructor is gone from the live class, any remaining caller that passes a MultiTableTracker fails to compile. That is the check I want. A test should confirm that the ids still in use behave as before, through invoke, create and invokeSuspend, especially id 2 with its ConstraintTracker target.